The commodity management fragment no longer fits the reworked publish-account launcher and listener manager. It still calls the launcher with positional nulls and uses the old `getInstance()` accessor. The screen has to keep working as before. Editing a self-run or merchant item (types 4 to 10) must open the publish screen in edit mode "2" with that goods id. Taking an item down or relisting it must still notify listeners with code 102.

Right now the edit branch for types 4..10 calls `SaleAccount_SelfDrawnBusinessMajorMerchantsPublishAccountActivity.startIntent` with three nulls, then "2", then the goods id. That only works while the launcher keeps exactly that parameter order. The launcher now takes its edit-mode argument as `upType`, and the goods details screen already passes it by name, though still as `type`. So I'll pass `upType = "2"` and `goodsId` by name and let the parameters I don't need take their defaults. That is clearer than padding with nulls and won't break if the order changes again. The two success observers, for take-down and for relist, call `SaleAccount_ListenerManager.getInstance()?.sendBroadCast(102, "", "")`. The manager now exposes its singleton as the Kotlin property `instance`, so both become `instance?.` with the safe call kept. The reload via `postUserQrySaleOrOffGoods(current.toString(), qryType)` and the toasts stay as they are.

The same call sites need the same update elsewhere. These are the search activity, the on-sale activity and the goods details screen. The search and on-sale screens also need their price-breakdown popup arguments adjusted. Any remaining callers probably need a look too. A test should check three things. Tapping edit on a type 4..10 item must start the publish activity with `upType` "2" and the item's goods id. A successful take-down must refresh the list and deliver code 102 to registered listeners. A successful relist must do the same.